Starting front-cam mirroring with no front cam configured misbehaves. An empty serial is treated as a real one, and when nothing is configured mirroring still goes ahead after the activity is told to finish. An error raised while mirroring also ends the app. The screen should close cleanly with its toast, and mirroring failures should not crash anything.

Right now doFrontCamMirroring reads TOSS_FRONTCAM_SERIAL and checks only for null. An empty string slips through as if it were a valid serial. Even in the null case, doFinish(-1) is called but the method keeps going and subscribes to TossFrontCamUtil.excuteMirroring with the missing serial. So I'll treat empty the same as null and return right after doFinish. The other problem is subscribe() with no arguments. An error in that stream has no handler, and in RxJava that probably goes to the global error handler and kills the process. As far as I understand, excuteMirroring already shows its own error dialog, so the subscriber only needs an empty error consumer (plus a no-op for success). I'll add a short comment saying why.

A test should pin down three things. With the serial unset or empty, the toast "연결된 프론트 캠이 없습니다." appears, the activity finishes with -1, and no mirroring starts. When excuteMirroring emits an error, the app keeps running. I should check that excuteMirroring really does display its own failures before relying on that.